In the rhythm comparison screen, a user picked for one of the two slots does not stick. When I come back from the user list, the screen resets. If it was opened from a widget, both slots go back to the widget's user. Otherwise, when no user is stored, both go back to the default user. A picked user should stay until changed again.

setupViews runs on every onStart, and that includes returning from the user list. When extras are present and CURRENT_USER is non-null, it assigns that user to both slots. With no extras and Prefs.isUserStored false, it puts the default user into firstUser and secondUser. Neither branch checks whether the user just picked someone, so the selection is overwritten as soon as the activity restarts.

The activity already has a userChanged marker. I gate both overwrites on it: the widget extra applies only when userChanged is false, and the default-user fallback requires both !isUserStored and !userChanged. The refresh that reloads both slots by name stays as it is, so edits made elsewhere still appear. I prefer this to clearing the launch extras after first use, because it covers the no-extras path too and keeps the logic in one place. I still need to confirm where userChanged is set and reset, since a stale static value could block a later widget launch. The test should pick a user for one slot, return, and check that slot keeps the pick for both an extras launch and a no-extras launch.